The fetch tests leave work behind. The shared helper types a link and then presses Fetch, but typing also schedules the debounced auto-fetch. That auto-fetch is still pending when the helper returns, so a second fetch can fire later in the test or after it. The share-intent test has a similar gap: it never checks what happens when the debounce from filling the field lands while the shared link is still loading. A Snackbar left showing by one test can also block later ones. I want each test to finish with nothing pending, so results don't depend on timing or test order.

Right now `fetch(link)` sets up `MainActivity`, puts the link into `etVideoUrl`, and clicks `btnFetch`. Filling the field also starts the debounced auto-fetch, and nothing in the helper advances the main looper past it. So after the click, a second fetch of the same link is still queued. It fires whenever a later step idles the looper, or it leaks into teardown. Any assertion on request counts or on the card's state can then depend on when the looper happens to be drained.

The simplest fix is to stop mixing two triggers. The helper can type the link and then idle the main looper for 800 ms, the same wait the YouTube test already uses. The debounced auto-fetch is then the only fetch, and it has already run by the time the helper returns. That matches how a user who pastes a link experiences the screen.

I could keep the click and idle afterwards, but that would still send two fetches and the helper would not show what it means. Once the helper works this way, the YouTube test's hand-written copy of the same steps is redundant, so it can call `fetch`. Its name should no longer claim that it alone covers auto-fetch from typing, since every test using the helper now goes through that path.

The share-intent test is the interesting edge case. The shared link is fetched at once, and writing it into the field probably schedules the debounce too. To pin down that the debounce skips while a fetch is loading, I give the `/api/` reply a one-second body delay. I idle for 800 ms after setup, so the debounce is due well inside that one second, then await the card. If the app re-fetched instead of skipping, the test would see a duplicate request or a reset card. I should confirm in the app code that the skip really depends on the loading state, as I expect, rather than on the text being unchanged.

Outside this file, the base test class needs to reset more static state between tests. It already clears `LocalBroadcastManager`'s `mInstance`. With more tests now idling through real time, `SnackbarManager`'s static `snackbarManager` also needs clearing: a snackbar whose current entry came from an earlier test's destroyed screen would never time out, and newer snackbars would queue behind it forever. A small `clearStatic` helper handles both fields. The tests should pin down that each fetch path makes exactly one request and that the card shows the expected title and URL.